The dialog activity still refers to the network and view helpers by their old class names: the request-queue provider, the error-message resolver and the bitmap cache. Those helpers are being renamed across the SDK, so this activity has to use the new names or it will stop compiling. Image loading and error logging in the dialog should behave exactly as they do today.

Right now DefaultDialog gets its request queue from RequestQueueProvider.getInstance().getRequestQueue(). It clears that queue's cache through rq.e().clear() and builds a g_2 image loader with a new BitmapCache. When the image request fails, the callback b(u error) logs the message it gets from ErrorMessageResolver.getInstance(getApplicationContext()).resolve(error). The helpers are probably being renamed elsewhere in the SDK to QueueManager, ErrorHelper and BitmapLruCache. With the resolver, the method name changes too, from resolve to getErrorMessage. So I need to update the imports and the three call sites. The other way out would be to keep the old classes as thin aliases, but that just leaves duplicate names behind. Changing the call sites directly is simpler.

This should only be a rename. The names of g_2, o_2 and u, and the single-letter methods like e(), d() and b(), are unclear. I'll leave them exactly as they are and not try to rename them here. I still need to check a few things: that QueueManager exposes getRequestQueue() with the same singleton behaviour, that BitmapLruCache fits the cache parameter g_2 expects, and that getErrorMessage takes the same error type. The main check is that the project compiles. A useful test is to show the dialog with an image URL and with a URL that fails, then confirm the image still appears and the error still gets logged.